The order detail page has no test for orders that carry a discount. When an order's discount detail includes a total, the page should show the deduction amount in the price block and reveal the coupon deduction row. A test should pin this down so it does not regress silently.

The existing mall page tests serve stubbed server data and drive activities through Robolectric. None of them covers an order whose discount detail has a total, so nothing checks how OrderListDetailActivity renders deductions. I'll add a test that serves a stub set named malldiscount and starts an Activity. It calls OrderListDetailActivity.intentTo with order number 202612140003, then builds the detail activity from the next started intent. The malldiscount stub probably still needs to be written with that order and a discount total, and I need to confirm the intent and stub routing line up.

The test should pin two things. First, the text "-30" appears and is shown, found by waiting with ScreenWaits.wait. Second, ll_order_detail_discount_coupon_container is VISIBLE. Checking only the text would miss a hidden row, and checking only visibility would miss a wrong amount.